The event reporting class no longer builds against the rest of the app. GlobalValues, NetcoreManager and PaymentSnowPlowEventUtils are now reached through a single shared instance with getters, and the class still uses the old static fields and methods. The screens also call the reporters under many names and argument orders that the class does not offer, such as reportEvent, logEvent, sendEvent and trackEvent overloads. Those calls need to compile and reach the existing reporting paths unchanged, so that no analytics event is dropped or reshaped.

Today the class reads the session id for the mbSessionId and mb-s-sessionId parameters from the static GlobalValues.defaultText field. Several reporters forward events to Netcore through NetcoreManager.instance, but only when getEventNames() contains the event type, and they pass a HashMap copy of the extras. One reporter hands the same map it attaches to the event to PaymentSnowPlowEventUtils.trackPaymentEvent. Those three collaborators now expose a shared INSTANCE. The session value is read through getDefaultText(), and the payment hook is called reportPaymentEvent, so each of these references no longer resolves.

For the collaborators the fix is a one-for-one swap. I read the session id through GlobalValues.INSTANCE.getDefaultText() in the base parameter builders and in the header-style map where mb-s-sessionId is put after the caller's entries. I use NetcoreManager.INSTANCE for both the event-name check and logSnowplowEvent. I call PaymentSnowPlowEventUtils.INSTANCE.reportPaymentEvent with the same event type, screen and map as before. I keep the ordering in each reporter exactly as it is: in reportAppEventToNetcore the Netcore forward still comes before postEvent, and in the others it comes after. The Netcore copy stays a fresh HashMap, the payment hook still gets the shared map, and CleverTap still gets its own copy. The cookie interceptor changes too, putting the mb-s-sessionId header from getDefaultText() where it used GlobalValues.sessionId, so the header and the event parameters carry the same value.

The second problem is that screens call names such as reportEvent, logEvent, sendEvent, trackEvent, logEventWithParams, logAmountEvent and reportMedsEvent, with argument forms that differ from the reporters here. I could rewrite every call site, but there are many and they span other files. A thin forwarding layer is less risky: each overload hands off to the existing reporter that takes the same arguments. None of the forwarders adds any behaviour of its own. copyParams is the only helper with logic: it returns a new HashMap and treats null as empty. copyStringParams just calls it.

The main risk is argument order. Some forms reorder their parameters. reportEvent(eventType, elementId, map, screen, source) and logEvent with the same shape have to call reportEventWithExtras(eventType, source, elementId, map, screen). reportEventWithParams(eventType, elementId, source, screen, dataMap) goes to reportAppEventWithData in its own order. Swapping source and elementId would still compile and would quietly corrupt the events.

Overload resolution also needs care. reportEvent(String, String) and reportEvent(String, Map) are probably ambiguous when a caller passes a literal null as the second argument, and that still needs a look at the call sites. The three-argument forms with a Map do not all go to the same place. reportEvent and logEvent with a screen and map go to reportSyneMexEvent. trackEvent goes to trackEventWithMap. logPaymentEvent goes to reportScreenEventWithData, and the logAmountEvent family goes to reportAppEventToNetcoreWithData. I need to check that each target matches what the screens expect from that name.

Tests should cover three things. First, the mbSessionId and mb-s-sessionId parameters equal GlobalValues.INSTANCE.getDefaultText(). Second, an event whose type is in NetcoreManager's list reaches logSnowplowEvent with a copy and not the event's own map, while the payment hook receives that same map. Third, each reordering forwarder delivers source, elementId and screen into the right fields of the posted event. It is also worth checking that copyParams(null) returns an empty map and that a changed copy leaves the original untouched.